In DeviceService, two local names use the "m" prefix that the codebase reserves for member fields. One is a NotificationManager local created while setting up the notification channel. The other is the connected-devices parameter of isConnected. This misleads readers into thinking they touch instance state. Rename them to plain local-style names with no change in behaviour.

When the notification channel is created, the code assigns a NotificationManager obtained from getSystemService to a local called mNotificationManager. It uses it once to call createNotificationChannel with the field mNotificationChannel. Having mNotificationChannel, a real field, right next to mNotificationManager, a local, blurs the convention. isConnected has a similar problem. It takes a parameter named mConnectedDevices and loops over it, comparing each device's address to device.getDeviceAddress(). If a member with that same name exists, and I still need to check whether one does, the parameter shadows it. Even if not, the name suggests field access.

The fix is to rename these to notificationManager and connectedDevices, keeping the scope tight to these two spots. Both names are purely local, so callers of isConnected pass arguments by position and need no edits. The logic, the channel importance and the address matching all stay the same. No new test is needed. Compiling and the existing behaviour checks for connection status and notification channel setup are enough.